The WeChat QR-login ticket handler is hard to read and maintain. It computes the SHA-1 signature for the diff-device OAuth call with a long hand-written digest-and-hex loop. It also relies on helpers with unclear names for the failure toast and string lookup, and it imports response utilities from a package the rest of the app is moving away from. Please bring it in line with the readable utility calls used elsewhere, so the signing and error feedback are easy to follow. Login behaviour must stay the same: the same signature reaches WeChat, and a long auth-failure toast appears on an unsuccessful ticket response.

Today `WechatTicketRequester.onNext` casts the incoming object to a raw `ResponseObject?` and checks the status through `ResponseUtils` imported from `network`. On success it builds `signSource` from the app id, nonce, SDK ticket and timestamp, then signs it inline. It turns the string into bytes, runs `MessageDigest` with "SHA-1" and catches `NoSuchAlgorithmException`. It then converts each byte to two hex characters, high nibble first, using a digit table from `g_2.a`. An empty source or an empty digest falls back to an empty signature. On a failed response it calls `ToastUtils.c(w_2.b(R.string.auth_fail, 17), 1)`. What `w_2`, `g_2`, the `17` and the `1` mean is unclear from the call site.

The surrounding files are moving to the named utilcode API. Error toasts go through `ToastUtils.showLong(StringUtils.getString(...))`, and `ResponseUtils` is imported from `util`. This class should follow suit. For the failure branch I'll use `showLong` with `StringUtils.getString(R.string.auth_fail)`, which reads as a long toast of that string. For the signature I'll call `EncryptUtils.encryptSHA1ToString(signSource)` from the same library instead of keeping the loop. I could wrap the loop in a local helper, but that keeps a second digest implementation and the unclear hex table around, when the library already does exactly this.

The edge cases need a look before I trust the swap. The old code returned "" for an empty source, and I expect the library does the same for empty input, but I'll confirm. Hex letter case matters because WeChat compares the signature. The library produces hex from its own table, and I need to check it matches what `g_2.a` holds, or at least what WeChat accepts. The charset should not change the result: the source is plain ASCII (app id, digits, ticket), so the old default UTF-8 bytes and the library's default encoding give the same digest. The missing-algorithm path simply goes away, since SHA-1 is always available on Android.

The raw `ResponseObject` cast becomes `ResponseObject<*>?`, which suggests the class now takes a type parameter. Its import also moves to `util.ResponseUtils`, matching `WechatUserInfoObserver` and the main screen. I should check that `handleStatus`, `isSuccess` and `data` still behave the same under the star projection. The `MessageDigest` and `NoSuchAlgorithmException` imports can go, while `SecureRandom` stays for the nonce.

A test should pin the signature: for a fixed `signSource` with a known SHA-1, the value passed to `newDiffDevOAuth.auth` equals the expected 40-character hex string, in the case WeChat expects. Another case should check that an unsuccessful ticket response shows the `auth_fail` text as a long toast and does not start the QR flow.